Fund company list rows pick up the wrong look when scrolling. Rows use rounded top and bottom backgrounds for the first and last items. After a recycled view has been used for the first or last row, it keeps that background when it is reused for a row in the middle, and its divider can stay hidden. The last-row check may also not match the count the list actually shows. Every row should always show the background and divider that fit its current position.

The holder's bind logic in FundCompanyAdapter sets a background and divider state only in two branches. Position 0 gets fd_bg_item_top and a gone divider. The last item gets fd_bg_item_bottom and does not touch the divider. Any other position changes nothing, so a recycled convertView carries over whatever the last bind left on it, a top or bottom background or a hidden divider. The last-item test also compares against items.size(). The adapter answers getCount(), and that is probably what the list uses. If the two ever differ, the wrong row gets the bottom background, so I'll compare against getCount() - 1.

To fix the recycling I need a full reset in every branch. For middle rows I could pick a fixed drawable resource, but the normal background is whatever the layout declares on lay_com_item. I'd rather capture that once in initView and put it back for middle rows, so the look stays tied to the layout. setBackgroundDrawable is deprecated, but it still works on all API levels. Both the last and middle branches must set the divider back to visible. One edge case is a single-item list: position 0 wins, so it shows the top style. A test should bind one recycled holder at first, middle and last positions in turn and check the background and divider each time.